The download-manage screen calls the support fragment API and the Umeng analytics API through short, unclear names (a class `aa`, `e().a()`, `b_2.a`/`b_2.b`). Nobody can tell which call adds the fragment, which commits, or which starts or ends page tracking. It should use the documented support-library and MobclickAgent calls, with behaviour unchanged, so the code is readable and works against the standard libraries.

In `onCreate` the activity builds a `DownloadingFragment` and gets a transaction from `e().a()`. It then calls `a(R.id.manage_downloading, fragment)` and a bare `a()`, so one name stands for both add and commit. The analytics calls are just as muddled. `onResume` calls `b_2.a("DownLoadingManageActivity")` then `b_2.b(this)`. `onPause` calls `b_2.b(name)` then `b_2.a(this)`. I can only tell which is which from the argument type and the lifecycle method each sits in. I read them as page start, resume, page end and pause, in that order. The swapped `a`/`b` between the two methods fits that reading.

I'm mapping each call one to one: `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, and `MobclickAgent.onPageStart`, `onResume`, `onPageEnd`, `onPause`. I keep the order and the page-name string. I keep the local transaction variable rather than chaining the calls, so the comments about the container stay next to the add. The fragment is still added on every `onCreate` whatever `savedInstanceState` holds, and still after `super.onCreate`. This is a rename only, so that stays as it is. The other activities use the same pattern and need the same treatment. A test should check that one `DownloadingFragment` lands in `manage_downloading`, and that the analytics calls fire in the right order with the right page name.